The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode. A comment has to explain that this means private. The code should state its intent by itself so readers don't need that comment, and it should read the same way across all the recipe screens.

Right now onCreate opens "favshared" and then "cookshared" through getSharedPreferences with a literal 0 mode. A comment above the first call explains that 0 is MODE_PRIVATE, so the file belongs to this app alone. The number only makes sense through that comment. Other recipe screens repeat the same 0, some with the same comment and some without. I will pass the named constant MODE_PRIVATE in both calls. It is an inherited member of the activity, so probably no new import is needed. Once the name carries the meaning, I will drop the comment. This is the same value, so the files that are opened and what they contain do not change.

I prefer the constant to keeping 0 and polishing the comment, because comments like that drift and many copies of them exist. I will leave the presence-only check (the value just has to be non-null) and the cooked comment alone. The same change is needed on every sibling screen. A test should confirm that a favourite or cooked mark saved earlier still shows its icon.